Some fragments import the back-press and toolbar-back extension helpers under aliases (addBackPressedCallback, setNavigationClick). Other fragments call the same helpers by their real names, such as handleBackPressed. The aliases make call sites hard to search and trace. Every fragment should use the helpers' real names, with no change in behavior.

ChooseCategoriesFragment imports extensions.handleBackPressed as addBackPressedCallback and extensions.setupToolbarBack as setNavigationClick. In setupViews it calls both aliases to run ChooseCategoriesNavigator with 0 and 1. CategoryFragment carries the addBackPressedCallback alias and ElectricsDetailFragment the setNavigationClick alias. ElectricsDetailFragment even calls handleBackPressed by its real name next to the setNavigationClick alias. The aliases add nothing, and they hide the fact that these are shared extensions, so a search for setupToolbarBack misses these calls. I'd rather drop the "as" clauses and call the helpers directly than add wrapper functions or rename the extensions, because that keeps a single name per helper.

It is purely a rename at the import and call site. The lambdas and navigator arguments stay as they are, so back and toolbar behave the same. I still need to check the remaining fragments for the same aliases and confirm that no local function named handleBackPressed or setupToolbarBack clashes in any LayoutFragment subclass. A test should check that back and toolbar navigation still reach the same navigator branch.